The track list fragment for the Deezer source is hard to read. Its click handlers, load path and remove-favorite logic use cryptic short local names such as sib, daa, de and ai. They also carry a redundant cast on a view lookup and single-use temporaries that add noise without meaning. I want this tidied so the code reads clearly for whoever maintains it next, with no change at all in behaviour. Playback, alarm selection, the long-press album menu, entry loading and favorite removal must all work exactly as they do today.

The fragment works, but reading it costs more than it should. In the item click handler a SourceItemBase called sib gets built up field by field: Name, Source, SearchUrl, CurrentPage, TotalPages, userID, isLogin, sourceVersion and, in alarm mode, LastPlayIndex. It is then handed to either AlarmMusicHelper.selectMusic or PlayService.play. In the remove-favorite path a DeezerAlbumInfo is called daa and dereferenced again and again through daa.deezerEntry.actions. None of these abbreviations say what the object is, so the reader has to look back at the declaration each time. The intent is purely to make the code readable, and the logic should not be touched.

My approach is to rename in place rather than restructure. sib becomes sourceItem and daa becomes deezerAlbum. I can also see that the repeated DeezerAccountManager.getInstance().getUserInfo() calls or the deezerAlbum.deezerEntry chains could be pulled into locals, and the alarm/play branches could be split into helpers. I am holding back from that on purpose. Caching getUserInfo() in a local is only equivalent if the call has no side effects and returns the same object on each call, and that still needs a look. Extracting methods would widen the change beyond a pure readability pass. So the conditions, including the null check on msg and the equals("Auto_Define") test, stay exactly as written.

Some temporaries exist only to be passed once. The AlbumInfo ai in the playlist fill loop, the albums list in the long-press handler and the DeezerEntry de in the load path are all used a single time, so I can inline them. For de this matters a little. The comment about fetchEntry returning an entry immediately, or null so the loading dialog stays up, must stay attached to the applyEntry call. I will keep it directly above the inlined call. The evaluation order is unchanged: fetchEntry still runs before applyEntry, with the same arguments false and true. The cast of findViewById to View for headerView is redundant because the method already returns a View, so I can drop it. The TextView cast on titleView is needed and stays.

On edge cases, the inline has to preserve the exact expression semantics. LastPlayIndex is still pos + 1 + "", which evaluates left to right as an integer sum before the string concatenation. That means position 4 still gives "5", not "41". The loop still adds ps fresh AlbumInfo instances, one new object per iteration, rather than one shared instance. The favorite loop still breaks after the first action containing "favorite.remove". RemoveFavoriteCallback still receives the same entry and url.

Nothing else needs to change. The renames are all local variables and no field, method signature or resource id is touched, so no other file is affected. I will make sure no leftover reference to sib or daa remains. A stray one would fail to compile, which is an easy check.

A test should pin down behaviour as it stands. Clicking a track at a given position with a known page size should call PlayService.play with a source item whose CurrentPage, TotalPages and SearchUrl match the page arithmetic, with a playlist of ps entries, and with the in-page index. In alarm mode it should pass LastPlayIndex as the 1-based absolute position. isLogin should be 1 only when the user info msg equals "Auto_Define". Favorite removal should fetch only the first matching action's url.